The rating manager no longer compiles. It imports the lifecycle callbacks adapter from the app package, where that adapter no longer lives now that it belongs to the shared Android utilities. It also reads the clock as a property, which the clock interface apparently no longer offers. Both references need updating so the build passes again.

RatingManager imports ActivityLifecycleCallbacksAdapter from com.evtatec.nebo. It is probably used to watch lifecycle events of activities like MainActivity and EditingActivity. The adapter is being moved into com.evtatec.android.utils, which already supplies longPref to this file, so the import must point there. I'd rather update the import than keep a forwarding alias in the old package, because a single location avoids duplicate definitions. I still need to check that every other caller of the adapter is updated the same way.

getCurrentTimestamp currently reads clock.time. IClock is probably becoming a plain interface with a getTime() function rather than a property, and Kotlin only treats a getter as a property when it is Java-defined, so the call must become clock.getTime(). Behaviour is unchanged: the timestamp is the same value. The remaining tests are the existing RatingManager tests with a fake IClock, which should still assert the timestamps that reach the saved preferences.